An account's image loader fetches through the account's HTTP client, but its cached images don't go to a disk cache tied to that account. When the account is wiped, its cached images can't be cleared with it. Each account's images should be cached per account so the wipe removes them.

Today ClientFactory builds every image loader the same way. It creates a coil3 ImageLoader.Builder from the context, sets the resolved OkHttpClient, and builds, with no disk cache configured. That holds for kind 0 (the account's loader) and kind 2 (the user's loader). The wipe hook is also moving away from shutting the loader down; it will clear the loader's diskCache instead. That only does something useful if the account loader has its own cache to clear. So for kind 0 I give the builder a disk cache from ResourceLoader kind 6, which makes the image_cache_<account id> directory, keyed by the account's id (extra's a field).

Kind 2 stays as it is, using the user's client with no per-account cache. I have to check that extra really is a P9.d_2 carrying the account id whenever kind is 0. I also need to confirm that ResourceLoader kind 6 works as a coil disk cache. A test should check that two accounts get separate cache directories, and that a wipe clears only the wiped account's images.